Callers keep needing two yes-or-no questions about an undirected graph: does it contain no cycle at all (is every component a tree), and is it biconnected (connected, with no single node whose removal splits it)? Today each caller must count components itself, which is repetitive and easy to get wrong.

The utility class U already provides the building blocks. Ă probably returns the connected components, ą probably tests connectivity, and Ą probably returns the biconnected components, while ė and Ĝ probably give the edge and node counts. So I don't need a new traversal. A graph is a forest exactly when its edge count equals its node count minus its number of connected components. A self-loop or a parallel edge adds an edge without reducing the component count, so both correctly count as cycles. I will say that in the doc. An empty graph satisfies the equation. For biconnectivity, I require connectivity first and then at most one biconnected component. Allowing "at most one" covers a single node, and maybe an empty graph, which has no components.

Tests should cover these cases. Trees and forests of several trees should return true for the acyclic check. A triangle, a self-loop and a double edge between two nodes should return false. For biconnectivity, a cycle and a single edge should return true. A path of three nodes has an articulation point and should return false. Two disconnected triangles should also return false. The empty graph still needs a look, because its result depends on what ą says about it.